The topic detail screen in the community module no longer builds against the current versions of the libraries and helpers it uses. Indexing, the sticker holder, the votes view, the vote task and the premium upsell entry point all have new names and signatures, and the topic request now returns a response wrapper. The screen should work as before: load the topic, then its replies or a linked reply, start and end indexing, handle votes and stickers, and open the premium flow from the upgrade button. It should also open that flow tagged as content from a forum topic.

Right now the fragment calls things that have been renamed or reshaped elsewhere. It calls a bare `v()` in onCreate where it means to turn on its options menu. It calls `init`, `startView` and `endView` on the app indexing service. It builds the upgrade intent with `PremiumQuoteActivity.buildIntent` and a paywall group constant. The sticker holder gets an `AbsCallback` with `onBack` and `onLoadComplete`, and it calls `showSticker` and `votesView.bind`. The topic is fetched with `Observable.a(new ResponseAction<Topic>(...), backend)`. None of these match the current APIs, so I need to move each call site over without changing what the screen does.

The topic fetch is the part with real behaviour in it. `groupService.getTopic` now emits a `TopicResponse` and not a bare `Topic`. So I subscribe an `Action1<TopicResponse>` directly on the composed observable and pass a `WebFailAction(activity, false)` for errors. Inside it I go on only when `getRc()` is 0, then pull the topic out. After that the flow stays as it is now: assign `topic`, call `onTopicLoaded`, then `loadComments`, so the header is bound before any rows arrive. If rc is not 0 the handler just returns, and the loading view stays up. That is the edge case to keep in mind. I'll note it in a comment rather than invent a new error path.

The async tasks now live as separate classes in the same package: `TopicDetailFragment$LoadLinkCommentTask`, `$LoadRepliesTask`, `$LoadMoreRepliesTask` and `$VoteOptionTask`. The fields and constructor calls have to use those names. These classes reach into package-visible fields like `groupService`, `replyId`, `loadingView`, `replyAdapter` and `lastUpdateTime`. `clearReplyTarget` is private, though, so the replies task can't call it. I'll add a small static `prepareRepliesLoading(fragment)` helper that forwards to it. I'd rather not widen the private method. That helper is called from the task's background thread, so the reply-target fields it clears need a look. They probably should be volatile, and I need to confirm how they are declared. The vote task constructor now takes the poll option once, not twice, and `onVoted` still calls `bindTopic(true)`.

For the sticker holder, the callback type is now `StickerWrapperView.StickerWarpperCallback`. It has `onHandleClicked`, `onStickerLoaded`, `onStickerReset` and `onClick`. The purchase strategy installed just above it already handles the handle's clicks. So all four methods can be empty, and the old forwarding of Intent results into `handleResult` goes away. I'll leave a short comment saying why they are empty. Stickers are then shown with `loadSticker`, and the poll view is bound with `bindTopic`.

The premium button should go through `Swerve.createFeatureIntent` with `Constants.FeatureTag.CONTENT` and the source "forum topic". The request code stays at 707, so the existing result handling still matches. On indexing, I use `startIndexing` in onCreate and `startTopicIndexing` once the topic loads. In onStop I call `endTopicIndexing` before `disconnect`, and there the topic may still be null if it never loaded. I need to check that `endTopicIndexing` accepts null the way `endView` did. The options menu call becomes `setHasOptionsMenu(true)`. Other screens in the community package need the same kind of fix, such as the home topics page and community home, so I'll make those changes alongside this one.

A test should check three things about the topic load. With rc 0, it stores the topic, binds it and triggers the reply load. With a non-zero rc, it neither binds nor loads replies. On failure, it goes to the fail action. It should also check that onStop with a null topic doesn't crash. Voting should rebind the topic with the refreshed flag. And the upgrade button should start the feature intent with request code 707.